Mirror sessions (the AirPlay and Google Cast holders) have no common way to report that a mirror started, ended or failed, and no way to turn a user's refusal back into an idle state. Each session should be able to tell the screens its state through one shared contract, with the flag controller as the default receiver, so that mirror state reaches the mirror view model in the same way whatever the source.

Today FragmentFlagController is a plain object with three loose functions, showMirroring, clear and hide. Each takes a flags argument it ignores and posts MIRRORING, IDLE or ERROR to the MirrorViewModel's castDeviceLiveData. The session holders derived from MirrorSessionBase have nothing typed to call, so each would need to know about the controller directly. I'm introducing MirrorStateListener with those three methods, plus uuid-based defaults, and making the controller implement it. Its bodies stay as they are and only gain override. MirrorSessionBase then carries a mirrorStateListener that defaults to FragmentFlagController, which keeps current behaviour while letting a test or another screen swap in its own listener. I prefer this to having sessions call the object directly because that would hard-wire them to it.

I also need a small MutableStateFlow extension, put(expected, value), for the AirPlay mirror controller's state updates. A null expected assigns the value outright. Otherwise it is a compareAndSet that leaves the value unchanged on mismatch. The session classes and the Cast event enums have to follow. Tests should pin down that each listener call posts the right FlagMode, that cancelMirroring yields IDLE, and both branches of put.